When a shared video is re-muxed before attaching, the attachment still carries the resolver's original video mime type, even though the bytes are now an MP4 container. Also, if stopping the muxer fails, the output file is still read and attached. Attachments should be labelled correctly, and failed re-muxes should not produce attachments.

Right now, after muxing finishes, the code sets `started = false` and calls `muxer.stop()` inside a try. Any Throwable from it goes to `kotlin.ResultKt.createFailure` and is effectively swallowed. Then `scrubBytes` is read from `outputFile` no matter what, so a failed stop can still give us a truncated or invalid file that gets attached as if it were fine. I want the read to happen inside the same try, right after a successful `stop()`. A failure then leaves `scrubBytes` unset. The branch before the attach reducer probably handles the empty case by showing the status text, but I still need to check how `scrubBytes` is initialized and tested.

Second, `AttachMediaReducer` receives `type`, which is whatever mime the resolver reported for the source. That could be something like video/quicktime or webm. The bytes we hand over were re-muxed, presumably into MP4; I still need to confirm the muxer's output format setting. So labelling it "video/mp4" matches the data. Width, height and seconds stay taken from `meta`.

A test should pin two things. A non-MP4 source must attach with "video/mp4". A throwing `muxer.stop()` must not reach `AttachMediaReducer`.